The adapter behind the cart's list of seller groups is named CartAddressHolder. Its own doc comment says it handles the seller groups: the seller, the goods, the freight line and the note to the seller. The name points readers toward the receiver address, which it does not describe. The class should carry a name that matches its job, so the cart view and related code read correctly.

WeShopOrderCartView builds an instance of this adapter in its constructor path and sets it on the cart_groups ListView. The address itself lives in separate views: contactView, addressView and noAddressView, plus the cart_address click target. Calling the groups adapter an address holder misleads anyone tracing how the address is shown. A comment or alias would leave the misleading type name at every use, so I am renaming the class outright to CartGroupAdapter. It extends BaseAdapter and keeps its constructor taking the cart view.

Behaviour should not change. Every reference has to follow the rename. In this view that means the import, the adapter field type and the constructor call. ReceiverResultListener also takes this adapter and stores it in a field, so its parameter and field types change too. Its names, addressPicker and addressHolder, are still misleading and are worth a later look. I need to search the project for any other use of the old name. The build succeeding, and the cart list still showing its groups, confirms the rename.